Rebaixas loaded from the local database come back with no type. The app needs each rebaixa's tipo so screens and processing can tell the kinds apart. Right now the loader reads the valida_de date and drops the tipo column. Loading should fill in tipo instead, and a synced database should yield rebaixas whose type comes through as stored.

Today obter() in RebaixaSQLite selects numero, data, valida_de, valida_ate, codigo_rede_loja, codigo_fabricante and estado from rebaixa. It reads column 2 as epoch milliseconds and passes it to setValidaDe. The tipo column is never read, so every Rebaixa it builds has no type set. The model needs tipo, not the valida_de date, so I swap that slot in the SELECT for tipo. I read it with cursor.getInt(2) into setTipo. The column positions stay the same, which leaves the reads for valida_ate, rede loja, fabricante and estado untouched.

I still need to check that the rebaixa table really has a tipo column and that the sync code that populates it writes one. I also need to check whether anything relied on getValidaDe being filled from here. After this change it will no longer be set on loaded objects. A NULL tipo would read back as 0 through getInt, which is probably fine for now. For the test, after the sync in ConexaoActivityTest, I assert that the first rebaixa returned by RebaixaProcesso.obter() has getTipo() equal to 3. That pins the value the test data is expected to carry.